BirthCertificateForm's fields carry a JSON-name annotation from an unclear single-letter import, Na.c_2. Model classes across the codebase should instead use Gson's standard field-name annotation, so the mapping reads plainly and stays consistent across models. The JSON keys must not change.

BirthCertificateForm is a data class with six nullable properties: statePicker, registrationNumber, registrationDate, registrationDateField, certificateNumber and validationMessages. Each one carries @field:c_2 with a key equal to its own name, and c_2 is imported from Na. That name is unclear, and other models in this package and elsewhere use the same annotation or a separate JsonFieldName. I switch to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson probably looks, and I keep every key string exactly as it is. I could drop the annotations altogether, since the keys match the property names, but that would leave the mapping exposed to renames or minification. So I keep them explicit.

The same swap is needed in the other model files. Each of them still needs a look to confirm none still imports Na.c_2 or JsonFieldName. A test should parse a sample JSON payload into BirthCertificateForm and check that each field fills in, and that a missing key comes back as null.